The two boolean fields of SetStateEvent, hasStateBlock and hasFlagBlock, are named for no real meaning. One gates the screen flash settings and the other gates the screen shake, but the names hide that. Clearer names are wanted so that readers of scripted events know which effect each flag switches on.

In execute(), the first flag gates the copy of flashCount, flashColorA and flashColorB into MainGame's flash fields. The second gates setting MainGame.shakeFrames and setting shakeMode to 1. So one is really "has flash" and the other "has shake", and I'll rename them that way. The same kind of cleanup is happening in TileMap, where fields and loadEvents parameters get names that match their purpose. I'm keeping this a pure rename. I won't restructure the event or merge the flags into a mode enum, because the stream format and the behaviour must stay exactly as they are.

The main risk is the read method. The two readBoolean calls have to keep their position between flashCount and shakeFrames so that existing data still lines up. Any other code that touches these fields by name still needs a look. The comment above the shake block mentions flashMode even though the block sets shakeMode, so it also needs a look. A test should load a record and check that each flag drives only its own effect.